When a link inside the topic detail WebView merely has "/m01thread/m01thread.php" or "error.php" somewhere in its URL, it gets loaded in place no matter which site it points to. Only the forum's own thread and error pages should stay inside the WebView. Other sites' links should go through the normal handling.

Today shouldOverrideUrlLoading lowercases the URL into url_in_lowercase and loads it into the same webview when it contains "/m01thread/m01thread.php" or "error.php". That is a plain substring match on the whole URL. Any site with a path like that, or a query string that mentions error.php, gets loaded inline instead of falling through to the image check and the later branches. The uri is already parsed here, so its host is easy to get at.

I'm keeping the existing substring tests and adding a host condition in front of them, so only the site's own domain or its subdomains qualify. The sibling WebView clients get the same treatment. I'm not rewriting this branch to match the exact path the way the full-screen fragment does, because that would change which of the site's own URLs still load inline. The helper receives uri.getHost() with no guard, so it has to return false for a null host. That still needs a look. Tests should check that a forum thread URL loads inline, that the same path on a foreign host does not, and that a lookalike host which only ends with the domain text, without the dot, is rejected.